OnLoadingAndRetryListener exposes its hooks only under one-letter names. a(View) and b(View) set up the retry and empty views; a(), b() and c() supply the empty, retry and loading layouts. Overrides in OrderListFragment and other screens are hard to read and easy to mix up. The listener and every override should use descriptive names instead.

Right now setRetryEvent and setEmptyEvent on the listener just forward to a(View) and b(View). LoadingAndRetryManager asks for layouts through c(), b() and a(). The class comment has to explain which letter means what, and overloads like a() next to a(View) make a wrong override easy. In OrderListFragment the anonymous listener overrides a(View) and b(View) and calls super.b(layout), so its purpose is unclear without that comment. I'll drop the forwarding layer: the default click-to-onRetry behaviour moves into setRetryEvent, b(View) becomes setEmptyEvent, and the layout getters become generateEmptyLayoutId, generateRetryLayoutId and generateLoadingLayoutId. I'm not keeping the short names as deprecated aliases, because an override left on an alias would silently stop being called.

Every subclass must be renamed together: OrderListFragment, MatchAllFragment, ChangeDiamondToCoinActivity, CommonWebViewFragment, and probably others that still need a search. The super.b call here becomes super.setEmptyEvent. A test should check that OrderListFragment's empty view still shows the "没有查询到订单哦~" tip.